The sync screen for an event gets several things wrong. Its counters only update when the screen resumes, so they sit still while uploads run. The stop dialog just says "Durdur" or "Vazgeç" and never asks what should happen to media already waiting in the queue. "Gönderdiklerim" opens the wrong destination; it should open the event's gallery. Leaving an event should also clear the event's local data and close the screen.

The wanted outcome:
- The counters stay current while the screen is visible.
- Stopping offers a clear choice: send what is queued, or cancel all of it.
- "Tekrar dene" for failed media requeues them and restarts sending.
- A day-month-time label such as "12 Haz 14:30" is available for the UI.

Today `SyncScreen` takes a `NavigateRoute` and reads counts through `refreshCounts` on start, through a lifecycle observer on resume, and after its own actions. Nothing re-reads them while the user just watches, so the pending and sent numbers stay stale during an upload. The stop dialog's confirm button writes `STOPPED` straight into `SyncDatabase` with `setSyncState`, bypassing `EventSync`. The dismiss button only closes the dialog and refreshes counts. The failed-items card calls `db.retryFailed` inline. The leave dialog calls `api.leaveEvent` inside `runCatching` and pops the back stack. "Gönderdiklerim" navigates to `uploads/$eventId`.

The click actions these flows need already live in `app.compose`:
- `SyncAction` covers kinds 0 and 1 for the stop choices.
- `UriListHandler` handles the picked gallery URIs.
- `SendErrorCard` shows the failed card and its retry.
- `PermissionLauncher` handles the leave confirmation.

Some of these are Java and call `SyncScreenKt.refreshCounts` by that class name. So I pin the file's JVM class name with `@file:JvmName("SyncScreenKt")` so those calls keep resolving. The helpers type their states as `MutableState<LocalEvent?>`, `MutableState<Map<String, Int>>` and a `MutableIntState`, which match the states this screen already holds. That lets me pass `eventRow`, `statusCounts` and `refresh` straight through.

For live counters I start a background refresh with `LaunchedEffect(eventId)` that re-reads every two seconds. I prefer this over adding more lifecycle hooks because:
- The effect is tied to composition, so it stops when the screen leaves and restarts if `eventId` changes.
- It needs no cleanup beyond what Compose already does.

The resume observer stays, because coming back from the permission or battery settings pages still needs an immediate refresh.

The stop dialog changes meaning. Both buttons now stop the event through `EventSync.stopEvent`. Kind 0 passes `true`, which I take to mean the queue is still sent; kind 1 probably skips it. I still need to check that against `stopEvent`'s parameter. Going through `EventSync` rather than the raw state write means scheduled work is handled by the component that owns it. One edge: closing the dialog by tapping outside still only hides it. That is the one remaining way to back out, and the text now says plainly that new captures will not be sent.

The leave flow keeps its current behaviour: the dialog closes first, and the screen pops even if the leave call fails, because the failure is swallowed. The difference is that the local data for the event goes too. Retry in the failed card moves `FAILED` items back to `PENDING` and schedules the upload. The gallery launcher enqueues the picked items and refreshes counts, as before.

Switching to `NavController` affects every caller of `SyncScreen`, which must now pass the controller. The `gallery/$eventId` route must exist in the nav graph; that needs a look. I am also adding `formatDateTime`, which formats epoch milliseconds as "d MMM HH:mm" in the default locale, for screens that show times.

Tests should pin down:
- Each stop choice calls `stopEvent` with the expected send flag and then refreshes counts.
- Retry turns `FAILED` into `PENDING` and schedules an upload when the event row exists.
- Leaving pops the screen even when the API call throws.
- "Gönderdiklerim" navigates to `gallery/<id>`.
- `formatDateTime` yields the "12 Haz 14:30" shape under a Turkish locale.
- Counters change without a resume while the effect runs.